The upload-success step no longer matches the rest of the upload code. It still uses old names for the database helper, the video row's status and id, the success listener, the task's composer and progress fields, and the cloud session and fragment. It therefore breaks the build. When an upload finishes, it should mark the video uploaded, tell listeners, release the composer, clear the task's progress fields, announce the success, start the next queued upload and refresh the cloud usage figure.

The success step runs for action 0. Today it takes `DreamApp.uploadDb`, reads and writes `video.state` and reads `video.id` directly. It calls `updateState`, reads `UploadManager.succeedListener` and `uploadTask.compose`, and clears `startTime` and `uploadId`. None of these match the current shapes. The helper is `DreamApp.primaryHelper`, which has `setUploadStatus`. The row exposes `getStatus`, `setStatus` and `getId`. The listener is reached through `UploadManager.INSTANCE.getOnUploadSucceeded()`. `UploadTask` keeps `composer`, `lastUploadedBytes`, `lastUpdateTime` and `speedText`. I make those `@JvmField` and give it a `video` field that points at `info`, so Java can read them as plain fields. I also add `onTaskSucceed` and `onTaskFailed` as `@JvmStatic`. Each sends the upload count and starts pending uploads. The failure step in `UploadCallbackTask` gets the same renames, so the two stay in step.

The cloud-usage refresh checked `AliCloudSession.instance.isLoggedIn()` and passed `CloudFragment.instance` to `CloudUsageCallback`. I switch to `AliCloudSession.INSTANCE.hasUserData()` and pass null instead of reaching for a fragment singleton. That only works if `CloudUsageCallback` tolerates a null target, and I still need to check that it does. The status guard keeps its present behaviour: the row and the database are written only when the status is not already 3. A test should check the following after success. The row and the database hold status 3, and the listener gets the video id. The composer is released when it is present. The progress fields are zeroed or emptied, and an `UploadSuccessEvent` is posted. The next pending upload starts.